The location provider, along with several view models and presenters, passes no-op RxJava callbacks through an unclear helper, `hr.a_2`, with members named `d`, `c` and `e`. Readers cannot tell which callback is which. The code should use the standard RxJava no-op consumer and action, so the intent is obvious and the code stops depending on that helper.

In CurrentLocationProvider, both the init path and the restart path build `stream` by wrapping the location observable in an `ObservableDoOnLifecycle`. The on-subscribe consumer is `hr.a_2.d`, and the dispose action calls `restartStream`. From how `d`, `c` and `e` are used across the codebase, they are probably the empty consumer, the empty action and the missing-error handler. I plan to replace `d` with `Functions.emptyConsumer()` and add the import. The dispose lambda stays as it is, so the restart-on-dispose behaviour does not change.

The same substitution is needed wherever `hr.a_2` appears. That means ErrorAwareViewModel, ModelChangeDialog, ProductViewModel, StartupPresenter, StoreSelectionPresenter and LoginRedirectHandler: `c` becomes `Functions.EMPTY_ACTION` and `e` becomes `Functions.ON_ERROR_MISSING`. I still need to check that `hr.a_2` really holds those same instances before I drop it, especially `e`, because ON_ERROR_MISSING routes errors to the global error handler. A test should confirm that subscribing to `observeLocation()` still starts location requests and that disposing still triggers `restartStream`.